Reading an image file at its original size should be possible by asking for a long-side limit of 0. Today a 0 limit breaks the image helper, so any caller that wants the picture unscaled (a profile photo, say) cannot get a bitmap. A limit of 0 (or below) should mean "no limit". Positive limits should behave exactly as they do now.

Right now getBitMapFromfileByLong picks an inSampleSize by doubling sample while srcLong / (sample * 2) >= longsize. With longsize 0 that condition holds for every non-negative quotient, so sample keeps doubling until int arithmetic breaks down, probably ending in overflow and a division by zero. Even if decoding got through, the next check bmLong <= longsize fails, r becomes 0, and createScaledBitmap shrinks the image to 1x1 because of the Math.max(1, …) guards. So "no limit" never worked. The plan is to treat longsize <= 0 as "keep original size". I'll guard the sampling loop with longsize > 0 so sample stays 1, and return the decoded bitmap straight away when longsize <= 0. I'm not adding a separate method, because callers already pass a size and 0 is the natural way to say "none".

The early null returns stay as they are: a missing file, an unreadable header, or a failed decode still give null. Positive sizes behave exactly as before. I'll update the comment to describe the 0 case. A test should check two things: with 0, the helper returns a bitmap at the file's full dimensions and does not hang or throw; with a positive limit, the long side still ends up at or below that limit. I still need to look at which callers pass 0 or a computed size that can reach 0.